The update-APK download routine in the splash presenter is hard to read. Its emitter is a one-letter `e`, which looks like an exception variable, and its copy buffer size is a bare 8192. Please tidy it so the intent is obvious at a glance. Progress reporting, error handling and completion must behave exactly as they do now.

`downloadApk` builds an `Observable<Int>` with `Observable.create`. It fetches the URL with OkHttp, throws an `IOException` on a non-successful response or a null body, and streams the body to `File(path)` through an 8192-byte buffer. It emits a whole percent only when it differs from the last one emitted, and it calls `onComplete` once the streams are closed. The lambda parameter `e` is easy to mistake for an error, and 8192 is a magic number. I'm renaming `e` to `emitter` at every use. For the buffer I'm using Kotlin's standard `DEFAULT_BUFFER_SIZE` rather than declaring a companion constant, since the stdlib name already says what it is for.

This is purely cosmetic. The percent math, the `total > 0` guard, the dedupe against `last`, the schedulers via `RxjavaHelper.applySchedulers()`, and the three subscriber callbacks all stay the same. The only behavioural question is whether `DEFAULT_BUFFER_SIZE` still equals the old literal; I'll confirm against the Kotlin version in use. The buffer size affects read chunking, and through that which percents get emitted, so a different size could change them. A test should probably check that a served body still produces monotonic, deduplicated percents ending in `onDownloadFinish(path)`, and that a failed HTTP response reaches `onDownloadErr`.